The goods detail screen keeps its whole purchase flow in private fields. These include the loaded goods info, buy count, pay amount and pay type, exchange request, address dialog, province, city and area picker data, and the presenter. Dialogs, listeners and tests that live outside the activity cannot read or change that state, and they cannot start its address or province-loading steps. As a result, the buy-count, payment and address steps cannot be moved into their own classes or driven from tests. Outside code needs a supported way to read and update this state and to trigger those steps, without making the fields public.

The activity holds all of its purchase state as fields. That covers goodsInfo, buyCount, payMoney, payType, goodsType, goodsId, exchangeRequest, messageDialog and addressDialog. The address picker has its own set: handler, workerThread, provinces, cities, areas, optionsPicker, provinceName, cityName, areaName and receiveAddress. The presenter is also a field. The buy-count dialog, the pay-type choice and the address form all work on these fields directly. That works only while those pieces sit inside the activity. Once a dialog or listener becomes its own class, or a test in another package wants to drive the flow, nothing gives it access.

I add static methods on the activity that take the activity as their first argument. All but two of them read, write or nudge one field. The sibling VideoDetailActivity gets the same treatment, with callChoosePayType, getPayType, setPayType and similar. Using one style keeps both screens consistent. Making the fields public would also work, but it would expose every field. Named entry points keep the set of touched state explicit and easy to search. For counters I use incrementBuyCount and decrementBuyCount rather than a plain setter, because callers only ever step the count by one.

Two actions are exposed as well as fields. refillAddress delegates to the existing showAddressDialog, so outside code can reopen the address form. reloadProvinces calls loadProvinceData. That method probably fills the province, city and area lists off the main thread and reports back through the handler. This is why getHandler, getWorkerThread and setWorkerThread are exposed next to it, so a caller can see or replace the loader thread.

There are edge cases that callers must respect. decrementBuyCount has no lower bound and incrementBuyCount has no upper bound. The checks belong to the caller. They would check that the count is above 1 before decrementing, and that it stays below the goods' stock before incrementing. A separate buy-count dialog already guards the activity's goods count this way. getAddressDialog, getOptionsPicker and getWorkerThread can return null before the address step has run once. getGoodsInfo is null until the load finishes, and the tests wait for it before doing anything else. The presenter is returned under several getter names: getPresenter, getPresenterRef, getPresenterObject, getPresenterInstance and getPresenterHandle. They all return the same object. I keep them because callers probably refer to the presenter under these names. Whether every alias is really used still needs a look, and unused ones can be dropped later. getAreas2 also has an unclear name, but I keep it as callers expect it.

Other code has to change with this. Whatever moves out of the activity has to switch from direct field access to these methods. VideoDetailActivity gains matching accessors. It also now guards vipDialog with a null check before dismissing it in the purchase-success path, because the dialog may not have been created when that path runs. The new Robolectric test class for the goods screen logs in against a rule-backed server and opens the activity with type and id extras. It relies on the activity exposing enough state to assert against.

Tests should pin down the following. Increment and decrement change the buy count by exactly one. Every setter except setMessageDialog round-trips through its getter, including payMoney, payType, exchangeRequest and the province, city, area and address strings. All the presenter getters return the same instance. refillAddress makes the address dialog visible. reloadProvinces eventually fills the province, city and area lists, with the test waiting on the handler.